The lock update tests cover the remote upgrade flow for other devices, but nothing checks the path from the Wi-Fi power switch list. A property manager can open Hardware Management, go to the power switches, pick a switch that is offline from Wi-Fi, open its settings and choose remote upgrade. Once the switch is found over Bluetooth in its update mode, the update screen should open for that switch's address. We want a test that follows this path end to end, so a break anywhere along it shows up instead of going unnoticed.

The test class already has helpers I can reuse. bluetoothReady sets up a fresh account and community with Bluetooth, location and camera allowed, and clears the app's Bluetooth statics. inUpdateMode makes a device at a given address advertise with a given service UUID. assertUpdateScreenFor checks that the update screen opened for that address. The nearby tests use these, for example the one ending with "2C:1D:2E:3F:4A:5B". None of them starts from the power switch list. That screen has its own adapter and its own row button, bt_power_switch_other_btn, which opens a settings dialog, so it is a separate route into the upgrade.

I want the test to drive the real navigation rather than launch the list activity directly. That way the intents built by HardwareManagementActivity and WifiPowerSwitchManageActivity are covered too. So I seed a "switch" record through CloudServerStub. It has MAC "E7B2C3D4E5F6", wifiStatus "0" so it counts as off the network, and netLockId "0". Then I click the power switch container in hardware management, and the manage container in the next activity. I pick up each started intent with AccountTestSession.nextStarted(5000). For the MAC I expect the app to turn the bare form into the colon-separated "E7:B2:C3:D4:E5:F6" when it scans. That is the form I pass to inUpdateMode and to the final assertion.

The tricky part is the RecyclerView. Robolectric does not lay it out by itself, so findViewHolderForAdapterPosition would return null. After waiting with Until.holds until powerSwitchAdapter has one item, I settle briefly. Then I measure and lay out rv_wifi_power_switch_immediately_list at 360 by 1280 exactly. The adapter may have header views, so I take the row at getHeaderLayoutCount() rather than at position zero. The test reads powerSwitchAdapter straight off the activity, so that field probably needs to be reachable from the test. That still needs a check.

Next I click tv_dialog_wifi_remote_upgrade_select in the latest dialog, then the positive button of the confirmation AlertDialog. After that I make the switch advertise with AppConstants.SERVICE_UUID. The test should pin down that the update screen opens for exactly that switch's address. It should not hang on a missing view holder or a dialog that never shows.